The "/main/orderServing" route always opens the Flutter-based serving page. Order serving should instead open a native single-map fragment group, with a page-level interceptor on that route. The Flutter page should stay reachable under its own separate route so existing callers are not stranded.

Right now RouterLoader binds "/main/orderServing" to a ServingFlutterFragmentHandler instance, so anything navigating to order serving gets the Flutter fragment. I want that path to resolve to the native OrderServingFragmentGroup class in the gsui singlemap package. I also want OrderServingPageFragmentInterceptor attached to the same path, probably so it can adjust or redirect before the fragment is built. I keep the Flutter handler under a new path, "/main/flutter/orderServing", rather than deleting it. That way a fallback or explicit Flutter entry keeps working, and the interceptor can probably route there when needed.

The new classes and any callers that truly want Flutter live in other files, and those callers still need a look so they switch to the new path. A test should pin down three things. "/main/orderServing" resolves to OrderServingFragmentGroup. The interceptor runs for that path. "/main/flutter/orderServing" still yields the Flutter handler.